The dimension member cache keeps stale parent-child links. When a member that is already cached is stored again under a different parent, it stays listed as a child of the old parent. When a member is removed, it is still listed as a child of its parent. Child lookups should return only the members currently under each parent.

When a member is stored, the code puts it into idIndex and then removes it only from the child map of the new parentId before adding it there. If the member moved from another parent, the old parent's map still holds it, so it shows up under two parents. The removal method updates idIndex and numberIndex but leaves parentIdIndex alone on purpose, as its comment says, so deleted members linger as children. I can tell whether an id was already cached from the return value of idIndex.put. A non-null result means a reindex. Only in that case do I remove the id from every child map in parentIdIndex. I do the same sweep on removal and update the comment to match.

Sweeping all parents costs more than looking up the old parent, but the old parentId may not be recoverable reliably from the previous object. The sweep also clears duplicates left over from earlier moves. New members skip the sweep entirely.

A test should store a member, store it again under a new parent, and assert it appears only under the new one. It should also remove a member and assert no parent's child map contains it.